HomeEventDialog posts a home-screen event through EventBus using a class with an unclear name, f42, so nobody can tell from the code what it means. The event should carry a readable name that says it selects a page index, matching the other renamed events.

Today onRootClick dismisses the dialog and posts f42(3) on the default EventBus, then reaches the React context through the reactNativeHost's reactInstanceManager. The integer 3 is probably the index of the page the main screen should switch to, but f42 says nothing about that. Other call sites are moving from short opaque names to descriptive ones: ya4 becomes WalletSwitchEvent, mv0 becomes FavoriteOrDislikeERC20Event, ug2 becomes NetworkSwitchEvent, g42 becomes MainPullRefreshEvent. So I rename f42 to PageIndex and keep the same constructor argument.

Nothing about behaviour should change. The dialog still dismisses first and still posts the event with the value 3. EventBus routes by class, so every @Subscribe method that takes f42 needs its parameter type updated, and so does the class declaration itself. Any subscriber I miss would still name f42, and the compiler would catch it. A test should pin down that tapping the root posts a PageIndex carrying 3 and that the main screen subscriber still gets it.